The tale data-access class calls into Room through unclear single-letter methods such as `b()`, `c()`, `u()`, `g()`, `i()` and `r()`, and through `CursorUtil.b`. These names do not match the Room and SQLite support API the project builds against, so the storage code for tales is hard to read and does not line up with the library. The class should use Room's real method names throughout. Behaviour must not change: the same inserts, transaction handling, queries, cursor cleanup and LiveData observation. This matters so the tale store compiles cleanly and stays maintainable alongside the other DAOs and the database class.

`TaleDaoImpl` already has the shape of a Room DAO. An `EntityInsertionAdapter` builds an INSERT OR REPLACE into `tales_table` with five columns. `insertTales` wraps the adapter insert in a transaction. `findTale` and `queryTales` run a raw `SimpleSQLiteQuery`. `loadAllTales` resolves column indexes once and fills a list sized from the row count. Two observe methods hand a `Callable` to the invalidation tracker's `createLiveData`, keyed on `tales_table`. The trouble is that every call into Room goes through a single-letter name: `d()` for the query string, `b()`, `c()`, `u()` and `g()` on the database, `i(tale)` on the adapter, `i()` to reach the tracker, `r()` on the statement, and `CursorUtil.b` for column lookup. Why these names look like this is unclear. What matters is that they do not correspond to the Room API the project uses, and the comments even have to explain what `u()` and `g()` mean.

The fix is a straight mapping to Room's public names. Reading the call sites makes each role clear. The abstract method returning the SQL is `createQuery()`. The guard at the start of each synchronous method is `assertNotMainThread()`. The try/finally pair is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter call is `insert(tale)`. The tracker accessor is `getInvalidationTracker()`. The statement cleanup is `release()`. The index lookup is `getColumnIndexOrThrow`. I am choosing to rename in place rather than regenerate or restructure the class. A rename keeps the existing control flow exactly as it is, including the comments that describe the upsert behaviour, the first-row-only read in `findTale`, and the non-null empty list. Those behaviours are the contract callers rely on.

The ordering inside `insertTales` has to survive untouched. `setTransactionSuccessful()` must stay after the insert inside the try, and `endTransaction()` must stay in the finally. A throw from binding or a converter then rolls the work back instead of committing a partial batch. I will reword the comment there so it names the real methods rather than `u()` and `g()`. In `loadAllTales`, cursor close and statement release stay in the finally, so the acquired `RoomSQLiteQuery` is returned even if reading a row fails. `getColumnIndexOrThrow` keeps the fail-fast behaviour if a column is missing, which matches what the column-index comment assumes.

This class is not the only one that needs this. The feature-detail DAO needs the same mapping for its constructor type, adapter base class, `createQuery` and `bind`. The database implementation needs its open-helper delegate methods renamed, such as `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onPreMigrate`, and it still needs a `clearAllTables` override covering both `feature_detail_table` and `tales_table`. The `Tale` model and its helper types must expose what the insertion adapter binds and what `readTale` reads. I should check that the adapter's bind body in this file, which lies outside the spots I'm touching, uses the real bind signature too.

Edge cases are the same as before. An empty result from `findTale` or the observed single tale yields null. An empty table gives an empty list. The LiveData only re-runs when `tales_table` is invalidated, so a raw query joining other tables would not refresh on their changes. That is existing behaviour and out of scope here.

A test should use an in-memory database off the main thread. It should insert tales and read them back via `loadAllTales` with all five fields intact. It should insert a tale with a clashing id and see it replaced rather than duplicated. It should run `findTale` against no match and expect null. It should confirm that calling a synchronous method on the main thread throws. It should observe `observeTales` and see it emit again after an insert.